The dialog code builds its fonts with bare integers for the style argument, for example new Font("Dialog", 0, 18) or new Font("Dialog", 1, 14). Readers have to remember that 0 means plain and 1 means bold, and a typo such as 2 would quietly turn a label italic. We want every font in ScheduleDialog, and in the other dialogs written the same way, to state its style by name. The dialogs must render exactly as they do now. The goal is readability and consistency across the transfer and macro dialogs, with no visual change.

ScheduleDialog sets up its widgets with hand-written Swing calls. Every font passes a raw number as its style. The titled border on startPanel uses style 0 at size 11. roomLabel, nowButton, laterButton and destinationLabel use style 0 at size 18. hourSpinner and minuteSpinner use style 0 at size 24. errorLabel uses style 1 at size 14, which is why it shows bold red. These numbers are the values of the java.awt.Font style constants, PLAIN being 0 and BOLD being 1. So the code works, but nothing in it says what the numbers mean.

The fix is to replace each literal with its named constant: Font.PLAIN for the zeros and Font.BOLD for the one. The constants have exactly the same int values, so each Font object comes out identical. Family, sizes, colors and layout constraints all stay the same. Font sits in java.awt, which the file already imports because it calls new Font, so the constant needs no new import.

The same createTitledBorder call passes two more bare zeros, for justification and position. FailedTransferDialog, TransferDeleteDialog and MacroChoiceDialog2 spell these out as TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. I am leaving them as they are in this file and touching only the font style argument. Naming them would mean checking that TitledBorder is imported here, and it widens the change beyond fonts. A shared helper or a static font field for the repeated "Dialog" 18-point font would cut the repetition. It would also change structure across several dialogs for no behavioural gain, so a direct substitution is the smallest readable fix.

The edge case that matters is errorLabel. It is the only bold font in this dialog, and it must map to Font.BOLD, not PLAIN. Mixing these up would silently change how the error message looks. Every other font here is plain. The sizes must stay exactly as they are: 11, 18, 24 and 14.

The same pattern needs the same treatment elsewhere. In FailedTransferDialog that is its titled border. In TransferDeleteDialog it is its border, its four radio buttons, and its bold red warningLabel, which also becomes BOLD. In MacroChoiceDialog it is choiceList, triggerLabel and cinemaLabel. In MacroChoiceDialog2 it is macroList, macroLabel, the parameter border, valueSpinner and cinemaLabel. I should also search the project for any remaining new Font(..., 0, ...) or new Font(..., 1, ...) calls so the style ends up consistent. Any font built with style 2 or 3 would map to ITALIC or BOLD|ITALIC.

There is little to test in behaviour, since the compiled values match. If the project has Swing tests, one worth keeping would open ScheduleDialog and check a few fonts. errorLabel should report isBold() at size 14. roomLabel and hourSpinner should report isPlain() at sizes 18 and 24. A quick visual comparison of the dialog before and after would confirm nothing moved.